On the search screen, pull-to-refresh and load-more spinners keep spinning after results arrive. Paging can also start from a null search term, and a title passed in at launch keeps being reused. Searching should finish its list state cleanly and use the current query.

Right now the result callback in SearchActivity calls dismissLoadingDialog, hides layout_history and shows the list. It never tells the list that a refresh or load-more is done, so the header or footer stays in its loading state. Also, currentStr starts as null, so a refresh or load-more that runs before any search probably passes null as the keyword. The launch title is kept after its first use in getProduct, so later code that checks title may search with it again instead of the user's text.

I'll call list.stopRefresh() and list.stopLoadMore() right after dismissLoadingDialog, before any data branch. That way both the error path and the success path reset the list. I'll set currentStr to an empty string at declaration, and clear title after the initial getProduct call. The same callback fix is needed in Search1Activity, the course, collect, comment and history screens. A test should check that the list leaves its loading state on both success and error, and that refreshing after a launch with a title searches for currentStr.